The app-start heartbeat test only checks that the reminder heartbeat has a future wakeup. It never checks that any heartbeat actually runs. The test should instead confirm that the flush heartbeat registered at start executes once and then gets its next run scheduled. That way a provider that is scheduled but never fires gets caught.

Right now HeartbeatStartTest polls PfWorkManager's work infos up to 50 times, sleeping 100 ms between tries. It passes as soon as the "ONE_ON_ONE_REMIND" entry has a next wakeup later than now. That only proves scheduling happened, and a fresh registration probably satisfies it even if the worker never ran. The flush heartbeat is the one that matters for getting analytics out, so I'm switching the target action to "FLUSH". I'm also adding the requirement that getLastSuccessTime() is above zero.

With both checks in place, the test passes only after a successful run followed by a rescheduled wakeup in the future. The polling loop stays as it is, because the run happens asynchronously after start. I'm updating the test name, the class comment and the failure message to match. Whether FLUSH is registered and actually runs under Robolectric depends on the start-up code and still needs a look.